Lazy service lookups by numeric id are built through several differently named helpers (byId, of, provider, lazy, lazyService, lazyOf, preload). That makes call sites hard to read and search. Plain lazy-service fields should all be created one consistent way.

In this fragment, progressDialogProvider, mediaProvider and storiesDialogProvider are built with LazyServices.byId, given the ids 116142, 115090 and 116050. Other files build the same kind of field with LazyServices.of, and one call site uses LazyServices.provider. These all seem to produce the same kind of LazyService keyed by an integer id. The differences are only in naming, and they probably grew up over time. I'm moving these fields to the single factory LazyService.of on the type itself. The ids stay the same, so behaviour should not change. The other fields here that come from sessionLazy, eventLoggerLazy and storiesGateLazy keep their helpers.

This is a sweep across the codebase. Elsewhere, the lazy-assignment variants (lazy, lazyService, lazyOf) collapse into LazyServices.create, and preload becomes warmUp. So I can't simply delete LazyServices. I still need to check that byId has no other callers before I remove it. A test should confirm that each field still resolves to the same service id as before.